The start command can launch an activity or a service and show what it displays. It cannot yet play out what a device does when a broadcast arrives. Naming a receiver as the component does nothing useful, because nothing delivers it an intent with the action and data the system would send. The command also never reports the notifications the app posts, and the click list cannot perform a swipe across a view. I want receivers to be startable with a chosen action and data URI, posted notifications printed with their title and text, and a way to swipe a named view. That way, more of the app's real behaviour can be checked from the command line.

Right now the start command resolves the component class and takes one of two paths. If it is an Activity, it builds and sets it up through Robolectric with the prepared intent. Anything else goes to startService on the application. A BroadcastReceiver therefore falls into the service branch, which is wrong: nothing ever calls its onReceive. Afterwards the command prints the started activities, writes a PNG per window and lists the visible text. A notification the app posts leaves no trace in any of that. The click step knows only plain ids or texts and the "menu:" prefix.

For receivers I add a third branch before the service fallback. It checks BroadcastReceiver.class.isAssignableFrom(type), instantiates the class and calls onReceive directly with the application and the intent. I considered sending a real broadcast through the context, but that depends on the manifest registration and the action filters being honoured. Calling onReceive mirrors what the system hands over, and the user states exactly what that is. The action comes from the system property "action" and the data from "data", parsed as a Uri. The extras keep working because the intent is already built with them. If "data" is absent, I leave the data unset rather than parsing null. The action is set even when the property is absent, which simply gives a null action. That is what a receiver sees for an implicit-free intent, so I don't guard it.

The notification listing goes after the started activities. I take the NotificationManager from the application and walk shadowOf(...).getAllNotifications(). For each one I print EXTRA_TITLE and EXTRA_TEXT from the extras, separated by " | ". A notification without one of those prints "null" there, which is acceptable for a diagnostic. This also covers services and activities that post notifications, not just receivers.

For the swipe I accept a "swipe:" prefix in the click list, strip it and then look the view up the same way as a click, by id name or by text. Once found, I dispatch a DOWN, MOVE and UP sequence directly to that view. DOWN lands at the view's centre, and MOVE and UP land 40 px to the right at the same height, all with one uptimeMillis timestamp. I dispatch before the climb to a clickable parent, because the swipe belongs to the named view itself, not its clickable ancestor. That also means no isShown check applies to swipes, which is worth remembering. Coordinates are view-local, which fits dispatchTouchEvent on the view itself. Whether 40 px exceeds the touch slop of the listener in question probably needs a look when the swipe is tested against a real gesture handler.

The class Javadoc has to describe the new receiver behaviour, the "action" and "data" properties and the "swipe:id_name" form, since it is the documentation for these properties. Receivers often read stored preferences. Alongside this change, the Device file support gains a "pref: KEY | VALUE" line, so a scenario can preset them before the broadcast.

A check should pin down a few things. A receiver component actually gets onReceive with the given action and a parsed data Uri. A notification posted during the run is printed with its title and text. A "swipe:" entry reaches the named view's touch handling and prints "swipe" with the name, while plain ids still click as before.